The `idOf` helper in `CastCallUtil` returns a `VodBean`'s numeric `vod_id` as a `Long`. The callers that use it want the video's name as a `String` instead. Until that changes, they get the wrong kind of value, or a value that doesn't fit how they use it, wherever a VodBean is identified through this helper.

At present `idOf(Object target)` casts the target to `cc.fenvatec.bean.cms.VodBean` and returns `getVod_id()` as a `Long` when `ObjectBridge.getCount() <= 0`. Otherwise it returns `null`. The call sites expect the video's display name, which `VodBean` exposes as `getVod_name()`. I will keep the helper's shape: the same cast, the same `ObjectBridge` guard and the same `null` fallback. I will switch the getter to `getVod_name()` and change the return type to `String`. That matches sibling helpers such as `getSubtitle`, which return a `String` from a `VodBean` getter. I'm changing `idOf` in place rather than adding a second helper because this call is its only purpose, and a parallel method would leave the wrong one in use.

Changing the return type from `Long` to `String` breaks any caller that assigns the result to a `Long` or does arithmetic on it. I still need to check every use of `CastCallUtil.idOf` and adjust any that expect a number. The `null` return when the count is above zero stays as it is, so callers must still handle `null`. A test should pin down that, for a `VodBean` with a known `vod_name` and a count of zero or below, `idOf` returns exactly that name.